Each call to HttpRequestClient.post creates a new DefaultHttpClient and never shuts down its connection manager, so connections and sockets can pile up when posts are frequent. The client should be released on every path, whether the request succeeds or fails. An exception thrown by the handler's success callback should also no longer be caught and reported back through onFailure.

Right now post builds an HttpPost, creates a DefaultHttpClient, sets the connection and socket timeouts, runs the request, and reads the body as a UTF-8 string. It calls handler.onSuccess inside the same try block. Nothing ever calls client.getConnectionManager().shutdown(), so each client's pool stays alive until garbage collection. The success callback also sits inside the try block covered by catch (Exception). If the handler throws, onFailure runs after onSuccess was already called, so the handler gets both callbacks.

I'll declare client, response and body before the try block. The finally block shuts down the connection manager when client is non-null, since construction or setup may throw before it is assigned. The catch reports onFailure and returns. onSuccess moves after the try, so it runs only once the client is shut down. That is fine because the body has already been read into a String, and the status line and headers are plain objects. A test should check three things: shutdown happens on both success and failure, a handler exception in onSuccess does not trigger onFailure, and a null entity still gives an empty body.